In the multiplex screen's settings drawer, ticking or unticking a competition phase does nothing. The drawer already lists each live sport together with its phases, but only the sport-level checkbox changes which matches appear in the multiplex list. A user who wants to follow one sport without, for example, the Premier League still sees every match of that sport. Unticking a phase should hide that phase's matches from the list and update the group counts. The choice should hold after live updates, and ticking the phase again should bring its matches back.

Right now the drawer's list view is wired to a MultiplexSportClickListener. onSportsChanged rebuilds the sports from the live-matches cursor and keeps only each sport's checked state when a known sport comes back. displayedMultiplexSportsGroupList builds one group per shown sport from service.getCursor(sportId) and adds the group only when that cursor has rows. Phases appear in the drawer through sport.asSelectionList(), but nothing reads their checked state. A click on a phase row probably just reaches the sport listener, which doesn't know about phases.

I need three things. A click on a MultiplexCompetitionPhaseSettingsBean row must toggle it and refresh both the drawer and the list. The phase's state must survive a rebuild of the sports. And the group list must skip rows whose phase is unchecked. For the click, I'll subclass the listener inline. The subclass toggles the bean, calls settingsAdapter.notifyDataSetChanged, resets the groups through multiplexExpandableListAdapter.setGroupList(displayedMultiplexSportsGroupList(), true), and then defers to super. I'm not yet sure what super does with a phase item. It needs a look, but it probably ignores anything that isn't a sport.

For the filtering, one option is to change the per-sport query so it excludes phases. That would mean restarting continuous queries on every tick, and the service owns those queries, so it's heavier. I'll filter on the client instead. I collect the ids of the unchecked phases across all sports. When that list is non-empty, I copy the sport cursor's rows into a MatrixCursor with the same column names, skipping any row whose competitionPhaseId is in the list. I read each row with LiveMarketsRepository.readRow, and I should confirm it returns an Object[] in column order. Because the filter runs each time the group list is built, a live update that rebuilds the groups still applies it. The existing check (not null, not closed, moveToFirst) then runs on the copy, so a sport left with no rows simply drops its group. When nothing is unchecked I keep the original cursor, so the common path stays unchanged. The copy is a snapshot, but it is rebuilt on every refresh, which is acceptable.

To keep the state across updates, onSportsChanged has to match each new phase against the phases of the known sport by indexOf and carry over isChecked. This relies on equals in MultiplexCompetitionPhaseSettingsBean being defined by identity (probably the phase id), which I should check. A phase that is new defaults to whatever the bean starts with. The javadocs on both methods need updating to mention phases.

Two edge cases. The cursor must have a competitionPhaseId column, or getColumnIndex returns -1 and getInt fails. The live-matches data seems to carry it, since the live tab reads the same column per row. The ids collected span all sports, so phase ids must be unique across sports, which I assume they are.

The test should extend the multiplex drawer scenario. Clicking "Premier League" should drop Football from two rows to one while Tennis stays the same. A backend update to a match's liveCaption, followed by idling, should leave the counts unchanged, which shows the filter survives a refresh. The update should be restored in a finally block so other tests are unaffected. Clicking the phase again should restore "Football (2)".